When a work is already downloaded, or every part of it is already on disk, startDownload reports success from its background thread. Real download callbacks report on the main thread. Listeners that update UI can crash or misbehave on these early paths. Every report from startDownload should arrive on the main thread, as the download callbacks already do.

startDownload spawns a new Thread, and inside it two paths call listener.onSuccess() directly. The first is when downloadProgress is already HAS_DOWNLOAD. The second is when onDisk1 and onDisk2 are both true, so no download will ever report. Both calls run on that worker thread. The javadoc says the listener is called from download callbacks, and I'm relying on those coming on the main thread. That makes these two shortcuts the odd ones out, and a caller touching views from onSuccess would break. The fix is to post listener::onSuccess to a Handler built on Looper.getMainLooper(), and to state the main-thread guarantee in the javadoc.

I'm wrapping it here rather than asking callers to hop threads, because then every listener can count on one thread. I'm not running the whole check on the main thread either, since the disk checks belong off it. Other direct listener calls inside the thread, such as on the ERROR_DOWNLOAD reset path, probably need the same check. A test should assert that onSuccess runs on the main looper in both shortcut cases.